Across the codebase, reactive streams are typed with an unclear alias, q_2 (and v_2 for sources), instead of RxJava's own Observable and ObservableSource. This makes signatures hard to read and understand. The code should name the real RxJava types everywhere, with unchanged behaviour.

SettingsAccountInteractor.observePaymentProvider returns q_2<Option<PaymentProvider>>. Its else branch builds its value with q_2.just(Option.none()). The sibling files use the same q_2 name in return types, in mappers' apply signatures next to v_2, and even in the Koin-style module registration through q_2::class.java. The name tells a reader nothing. I'll replace the import with io.reactivex.Observable and use it in both the return type and the just call. The rest of the method stays as it is: the one-time Plus check, the mapping, and the single none for non-Plus users.

The rename has to be consistent. Callers and the ResponseMapper interface probably declare the same types, so they need updating as well, or the signatures won't match. The module registration matters most. If the injected type key changes on one side only, lookups for the connectivity stream would fail at runtime rather than at compile time. There is no behaviour to test beyond compiling. A quick check that the connectivity stream still resolves from the module would pin down the one risky spot.